The start-up tests cover the start with an SD card (J1) and the start-up to the login panel (J3), but nothing checks what happens when no SD card is present (J2). That path should be pinned down: the game should not create its view, should show the SD card error with the "card missing" message, and the error's button should close the app. Without such a check this behaviour could break unnoticed.

StartTest currently holds the SD-card start and the start-up to the login panel, and its class comment says so. To test the missing-card case I can set the storage state to removed through ShadowEnvironment before launching. The Game helper's view() currently casts the first child of the content view to GLSurfaceView. On the error path that child is probably the SD card error layout, so the cast would throw. I want view() to return null when the first child is not a GLSurfaceView, and I want a small find(id) helper that delegates to activity.findViewById. Then the test can say plainly that no game view exists rather than relying on an exception. The other new test classes use find too.

The test should check several things. view() should return null. mSDcardError should be visible. The sd_message text should equal the sdcard_miss string. Clicking Button01 should leave the activity finishing. I compare the message against getString rather than a literal so a text change doesn't break the test.

While editing I'll update the class comment to cover J1 to J3. I'll also tidy the imports: add assertNull, Environment and ShadowEnvironment. I'll drop the ProgressDialog, Looper and shadowOf imports, which this file probably no longer needs, though I should confirm nothing else in it uses them.